The view binding classes track the ID of the view being looked up in a local variable named `i`. The name says nothing about what the variable holds, so it is hard to see why the missing-view exception names the view it does. The variable should be renamed to something descriptive across these bindings so the failure path reads clearly.

In `TvItemLiveAnswerBinding.inflate`, `i` starts as `R.id.iv_icon`. It is reassigned to `R.id.tv_live_matching_comfirm` just before that lookup. If any lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName(i)`. So when the exception is thrown, the variable holds the ID of the first view that was not found. The comment above it has to explain this only because the name is opaque. Calling it `missingId` lets the throw line read naturally. I will keep the existing comment and change its wording to use the new name.

This is a pure rename. The lookup order, the `ShapeFrameLayout` cast and the exception message text all stay the same. The other binding classes use the same `i` pattern in their `bind` or `inflate` methods, including `TvViewSxhHotPositionBinding`, `TvItemStateContainerBinding` and `TvMergeFilterContainerBinding`. They should get the same rename so the classes stay consistent, and any comments mentioning `i` need updating too. Since behaviour does not change, the useful test is an existing or new one that checks the message names the first absent view. That test should pass unchanged.